When the app process is killed in the background and later restored, the fragment framework tries to recreate ZeroBiddingFailureMoreDialog and fails, because the class only has a constructor that takes a context and a list. The dialog should survive restoration without crashing, and because its data is gone, it should simply close.

ZeroBiddingFailureMoreDialog is a Kotlin DialogFragment whose only constructor takes mContext and list. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably crashes with an instantiation error. The list is not saved anywhere the dialog can read it back, so even if recreation worked, the dialog would have nothing to show.

I'll add a secondary no-argument constructor that delegates with MyApplication.getAppContext() and emptyList(). An empty list then marks a restored instance. In onCreateView I'll check for it, call dismissAllowingStateLoss(), which tolerates being called after state is saved, and return null. I'm not moving the data into arguments because the list holds beans that may not be parcelable and callers build the dialog directly. The same pattern goes into the success dialog and the other dialogs that hit this. A test should recreate the activity and check that the dialog is dismissed without a crash.